ModifyUserInfoViewModel and several sibling view models and presenters in the user module import Observer, AndroidSchedulers, Schedulers and Logger2 from an unclear "unnamed" package, not from the libraries the project uses. The module should build against the real RxJava/RxAndroid classes and the Orhanobut logger. Error logging and the existing failure-to-HttpResult mapping should keep working as they do now.

Right now ModifyUserInfoViewModel pulls Observer, AndroidSchedulers and Schedulers from an unnamed package. It already takes Disposable from io.reactivex.disposables, so the file mixes two sources for the same Rx types. The onError handlers log through Logger2.i and then build an HttpResult with status 1 and e.message, so observers get failures on the same LiveData as replies. I'll point the imports at io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and swap Logger2 for com.orhanobut.logger.Logger. Logger.i takes the same single message string, so the call sites only need the name changed. I'm not adding a typealias or a shim for the unnamed package, because that would leave the confusing name in place.

The same pattern shows up in HeartRateViewModel, SubmitNewPasswordViewModel, BuyToPayViewModel, UserInfoDetailViewModel and UserOrderPresenter. They should all change together. UserOrderPresenter also uses a RouteBuilder that probably maps to ARouter, and Disposable2, which becomes Disposable. I should search the module for any leftover "unnamed." references. A build of the module is the main check. A test would confirm that an onError still posts status 1 with the exception message.